The home dashboard test for pinning shortcuts touches "Add shortcut" on the home again right after picking "My customers", without first confirming that the new tile has appeared. The test can act on a half-updated home. It should wait for that tile, just as a seller would see it before touching again.

Right now the test waits for "Low wallet balance" so it knows the home has loaded. It then taps "Add shortcut", and in the shortcuts list it taps "My customers". Straight after that it looks up `HomePageFragment` and taps "Add shortcut" in `homeRecyclerView` again. Nothing checks that the home has come back with the "My customers" tile. So the second tap may land while the list is still rebuilding. If so, it could hit a stale row, or the later check that My customers stays would be resting on state the test never looked at.

I'm adding one wait, `JobSession.row` on `homeRecyclerView` for "My customers", before the next tap. This follows the pattern the test already uses with "Low wallet balance": wait for visible content the way the seller would see it, instead of sleeping or idling. The test should pin down that the pinned tile is present before the second shortcut is added. Nothing else needs to change.